The push notification test hand-rolls its own way of reaching the groups tab. It waits on the followed-group counter, switches the bottom navigation and checks the adapter count, which duplicates the helper the groups test already has. Other tests should reuse one shared, reliable path to the populated groups tab.

Right now the helper that opens the home activity, waits until tvToplamUyeOlunanGrupSayisi shows the expected followed count, selects navigation_dashboard and waits for lstViewGruplar to be visible with three children is private to GruplarTest. PushTest copies the same steps inline. Its final wait differs: it checks DefaultActivity.gruplarAdapter.getCount() == 3, not the list's visibility and child count. I'll move the helper up into the shared base class Ortam as a protected static method so both tests take the same route.

The helper uses GruplarTest's gruplar(a) accessor, which doesn't exist in the base class. So I'll look up lstViewGruplar directly there and fully qualify TextView and ListView, because I'm not sure about the imports in that file. PushTest then calls gruplarSekmesi("1") and keeps only its own wait for the notifications list adapter. Both tests should still pass, and the groups list should be visible with three rows before any push is sent.